The alarm delete/update adapter still depends on the project's own database layer: its database, adapter base and statement types. The rest of the database code is moving onto the standard Room and SupportSQLite classes. This adapter needs to take a Room database and bind onto Room's statement type. Otherwise it no longer fits with the DAOs that construct it and call handle on it.

Today AlarmDeleteUpdateAdapter extends the project's EntityAdapter and takes its Database in the constructor. Its bind method receives a SqliteStatement. In mode 0 it binds only the id at position 1, for a delete. In any other mode it also passes the statement's inner statement field to InsertAdapter.bindAlarm to fill the columns, then binds the id again at position 13 for the WHERE clause. AlarmDao now casts its database to RoomDatabase and calls handle through EntityDeletionOrUpdateAdapter, so this class has to be that type. I'm switching the base class, the constructor parameter and the bind signature to the Room and SupportSQLite types, the same way the stopwatch adapter and TimerDao are being switched.

The binding positions and the mode split stay as they are. The one change beyond types is that bindAlarm now gets the SupportSQLiteStatement itself, since there is no wrapped inner statement any more. I still need to check that bindAlarm's parameter accepts that type. A test should run update and delete through AlarmDao and confirm that the right row changes or disappears and that the returned count is 1.